The "app/goal" route only shows a generic placeholder. The goal screen now exists and should appear when users navigate there, with back and onward navigation working like the other routes. Without this, users cannot reach goal setting at all.

Right now `screenContent` maps route strings to composables, and "app/goal" falls through to `Placeholder(page, go)`, with a comment saying the goal screen is not in the build yet. The `A04GoalScreen` composable is now available in the `ui.goal` package. So the only gap is the routing: import it and call it for "app/goal" in place of the placeholder. It takes an `onBack` and an `onNavigate` callback, and I pass the `back` and `go` lambdas that this function already builds for the other screens.

I leave the rest of the `when` branches alone. Onboarding, devices, trends and the others still point at placeholders until their screens land. `page` is no longer passed for this route, which is probably fine because the goal screen doesn't need it. A test should check that navigating to "app/goal" renders the goal screen rather than the placeholder, and that its back action pops the controller.